Three problems in the contacts-selection screen. First, when Android rebuilds the fragment itself, for example after a configuration change or after the process is restored, its listener is never set, so tapping the button crashes. Second, denying the contacts permission makes the screen ask again straight away, over and over, and the loading indicator stays on screen. Third, after the selected count changes, the counter title is right-aligned but not placed for the language's text direction. I want a rebuilt screen to keep working, a denial to stop the prompts and hide the loader, and the counter positioned correctly every time it updates.

Right now mListener is a lateinit that only newInstance assigns. When the system recreates SelectContactsFragment, it calls the no-argument constructor. Nothing restores the listener from arguments, and onAttach only calls super, so the first use of mListener when the button is tapped throws. The host activity is the listener in the normal flow. I will have onAttach assign mListener whenever the context is a CommonEventsInFragment. That matches what I am doing in SelectDevicesFragment and MainScreenFragment. I am not serialising anything into arguments, because an interface reference cannot go there anyway, and taking it from the host is the usual pattern.

In onRequestPermissionsResult, every non-empty result for PERMISSIONS calls CheckPermissions. CheckPermissions requests READ_CONTACTS again if it is still missing, so a denial loops straight back into the system dialog, and the loader shown while waiting is never dismissed. I will call CheckPermissions only when every entry in grantResults is PERMISSION_GRANTED. Otherwise I will call App.getApplication().DisableLoader() so the screen does not sit behind a spinner. An empty grantResults array, which happens when the request is interrupted, still skips the whole block, as it does today. The counting loop stays as it is, and its results remain unused. The KDoc needs rewording so it no longer claims the check reruns and asks again.

For the title, UpdateText measures Title, sets its layout params and sets x to the root width minus the title width and hPadding. FixPosition, which applies Utils.getPosition for the direction, was meant to run once after the first build. Each later UpdateText overwrites x with the left-to-right value and drops that adjustment. Calling FixPosition at the end of UpdateText applies the direction after every placement. I need to check that getPosition depends only on the x and width it is given, so that calling it again after a fresh assignment does not mirror the title twice. The comment on FixPosition and the UpdateText doc need updating to match.

Tests should pin down three things. A fragment recreated by the system, with no newInstance call, gets its listener from the host and does not crash on the button. A denied result does not trigger a second permission request and leaves the loader disabled. A granted result still builds the screen. If the test setup allows a right-to-left locale, another test should check the title's x after the count changes.